The directional layout node describes what it holds with vague type names: `Measurable` for the two selected effects, `Layer` for the delegated modifier node, `Key` for the value it reads from the composition, and `Orientation` for the axis. Some of its calls also do not match the names the rest of the project now uses for node attachment, the layout node lookup, the composition-local read and the direction-change callback. I want the node to use the project's shared types and API names, with its behaviour unchanged. Right now it is hard to read, and it falls out of step with the code around it.

Today `DirectionalLayoutNode` stores a `primaryMeasurable` and an `alternateMeasurable` and picks between them by `alternateSelected`. It delegates to the selected one's `modifierNode`, which it keeps in `activeLayer`. It also hands settings to a `DirectionalLayoutDelegate` that it builds once in `onAttach`.

The logic is sound, but the declared types hide what the values are:
- `Layer` is cast to `ModifierNodeBase` in `updateDelegate`. It is really just a modifier node.
- The measurables expose a `modifierNode`. They are the overscroll effect implementation, not generic measurables.
- The key read in `onKeyChanged` is the overscroll factory composition local.
- The axis is the same `LayoutAxis` that the slider policy and the scroll metrics class compare against `Vertical`.

So my plan is to retype the fields, locals and `updateParameters` parameters:
- `LayoutAxis` for `orientation`
- `OverscrollEffectImpl` for both measurables
- `ModifierNodeBase` for `activeLayer`
- `OverscrollFactory` for `currentKey`

The field and parameter names stay as they are for now. I could rename those too, but that would touch every call site of `updateParameters` and the delegate's `update`, and the goal here is alignment, not a wider rename.

The same alignment applies to calls into shared helpers. The modifier-local node code already reads attachment through `self.self.attached` and finds the layout node with `NodeUtils.requireLayoutNode`. So I need these replacements:
- `node.attached` on the proxy becomes `self.attached`.
- `isAttached` becomes `attached`.
- `layoutInfoOf` becomes `requireLayoutNode`.
- The composition-local read in `onKeyChanged` goes through `ComposeHelpers.readLocal` with `CompositionLocals.LOCAL_OVERSCROLL_FACTORY`, in place of `CollectionUtils.readLocal` with `KeyHolder.KEY`.
- The kind-8 deferred call in `updateDelegate` goes through `ComposeHelpers.observeReads` with `OverscrollReadLambda`, in place of `NodeTasks.post` with `DeferredAction`.

I need to confirm that these really are the same operations under the project's names before I swap them. The `onKeyChanged` and `updateDelegate` paths depend on them.

The direction hook changes from `updateDirectionIfChanged` to `onDirectionChange`. It carries `@Override`, so the supertype that declares it has to use the new name too. Otherwise this stops compiling. That declaration, and any other implementers, still need a look. The header comment names that method and should name `onDirectionChange` instead.

Behaviour has to come through untouched, and a few edge cases are easy to disturb.

In `isLtrDirection`:
- A detached node still counts as Ltr.
- Rtl with Horizontal must give false.
- Rtl with Vertical must give true.

In `onKeyChanged`:
- It must return early when the new factory equals `currentKey`.
- Otherwise it clears `alternateMeasurable`, undelegates any `activeLayer`, then clears it.

In `onDetach`:
- It undelegates only the layer and leaves `activeLayer` set, so a reattach delegates to the same node.

In `updateDelegate`:
- It must still skip a proxy that is already attached, leaving `activeLayer` null so a later pass tries again.
- It must still emit the kind-8 action only while `alternateSelected` holds and no layer is active.

Tests should pin these behaviours down:
- `isLtrDirection` gives the results above, including for a detached node.
- A changed overscroll factory drops and rebuilds the layer and pushes the current settings to the delegate.
- An unchanged factory does nothing.
- `updateParameters` with `alternateSelected` true stores the new primary but forwards the alternate to the delegate.
- A reattach after `onDetach` delegates to the same layer again.

These cases show the retyping changed names only and not the node's logic.